Three static helpers in SjyxSDK have unclear numbered names, so the callers in MainHandler, PermissionRequestCallback and ErrorCodeListener cannot tell what they do without looking up each one. I want them named for what they do, with no change in behaviour.

Each helper takes an SjyxSDK instance and passes the second argument on to an instance method. The three instance methods are showTimeDialog, onPermissionGranted and handleLoginResult. The instance methods are probably not visible to the other classes, which is likely why the forwarders exist. That makes removing the forwarders and calling the instance methods directly the riskier choice. Renaming keeps access the same. I will give each static helper the same name as the method it forwards to. It is then clear at each call site what happens. The static and instance versions differ in parameter count, so Java overload resolution keeps them apart and the forwarder does not call itself.

Every caller must change too. MainHandler uses these for LOGIN_FAIL_CODE with an ApiResponse and for MSG_SHOW_ADULT_NOTICE with the value 4. PermissionRequestCallback passes currentActivity. ErrorCodeListener passes 10001 in onTips and the given error code in onStopPlay. I still need a project-wide search for any other uses of the old numbered names. A test should pin down that these paths still reach the same dialog codes and the login handling as before.